DeviceListPresenter copies each listed cloud device record into a ScheduleRequest, but ScheduleRequest cannot take most of those values today. User id, MAC address, name, device id, status, mesh id, cloud id, org ids, firmware and hardware versions, description, timestamps and device type have nowhere to go. ScheduleRequest should accept every field the presenter copies so the device list builds and works.

ScheduleRequest holds the request data, including modelName with its setter, and already has a deviceType field. It has no setters for the rest of the cloud device record that DeviceListPresenter copies per item. The presenter's calls therefore cannot resolve. For deviceType only the setter is missing, so I add setDeviceType writing to the existing field rather than declaring a second one. Every other value gets its own private field. In other classes touched alongside this one, I'm mapping app names onto fields those classes already store. Nothing in ScheduleRequest obviously fits a MAC address, firmware version or org id, though, and reusing fields would risk clobbering schedule data. Plain dedicated fields are clearer here.

Types should follow what the presenter passes. Ids, org ids and timestamps are long. Status and meshId are int. The MAC, name, versions and description are String. I add only setters, because nothing reads these values back yet. Getters can come when a caller needs them, and I should confirm no caller expects one now. A test should check that the presenter compiles against ScheduleRequest. It should also check that setDeviceType changes the same deviceType that existing code reads, probably through an existing getter if there is one.